Users have no way to find and join public channels. Joining a channel today gives the caller no success or failure: a server refusal is swallowed and only recorded as a stored error. Users need a filterable list of joinable public channels and clear feedback when a join fails.

Today ChatRepositoryImpl.joinChannel just delegates to client.joinChannel, and the interface returns Unit. In the client, a BandageGetStreamException from the join post is caught, written as a channel error row, and the function returns quietly. Otherwise it calls syncChannelMembers. Nobody up the stack can tell whether the join worked, and nothing lists the channels a user could join. A join screen has to report a refusal right away and move on after success, so the error must reach the caller. I'm changing the client to throw the refusal and to store the channel the server returns. I'm also adding a client call that fetches joinable channels without storing them. The repository wraps both calls in Result<Throwable, …>. It catches BandageGetStreamException into Err, which matches the Result style used elsewhere.

Only BandageGetStreamException is caught. Any other exception still propagates, which is probably fine, but it needs a look. Joinable channels are mapped with toChatChannel, so that import is needed, and the interface signatures must change to match. Every existing caller of joinChannel needs checking, since the return type changes. Tests should pin down three things: Ok(Unit) when a join succeeds, Err carrying the same exception when the server refuses, and that getJoinableChannels maps each room channel and turns a refusal into Err.